The photo banner holder inflates its item layout with a hard-coded numeric resource ID. That ID can silently point at the wrong layout whenever resources are regenerated. It should refer to the banner item layout by its resource name, and the surrounding binding code should be tidied up.

In createView, PhotoBannerHolder inflates the raw integer 2131427548 instead of a named layout reference. Resource IDs are generated at build time and can shift whenever layouts are added or removed. A literal like this may end up inflating some other layout, or a missing one, and nothing flags it at compile time. The layout that holds photo_view is probably item_photo_banner, so I'll reference R.layout.item_photo_banner. I still need to check that this layout exists and contains the PhotoView with id photo_view.

While I'm in this class, the explicit (PhotoView) cast on findViewById is redundant when the project builds against a generic findViewById, so I'll drop it. That depends on compileSdk being 26 or higher, which I should confirm. In onBind, the local url variable only aliases data, so I'll pass data to ActivityUtils.loadImage directly. The tap listener and everything else behave the same. A useful instrumentation check is that createView returns a view whose photo_view child is non-null.